The class that MainActivity schedules 500 ms after startup is called DelayedStartupTask. The name says when it runs but not what it does: it makes the user change a weak login password before going on. Readers can't tell its purpose from the call site. Rename it so the name states that purpose.

In onCreate, MainActivity posts two runnables on new Handlers. BarButtonsSlideTask runs after 2000 ms and DelayedStartupTask after 500 ms. According to its own doc comment, DelayedStartupTask checks whether the password passed at login in the "userPassword" extra is weak, and if so forces a change. "DelayedStartup" only describes the timing, which the postDelayed call already shows. Anyone reading MainActivity has to open the class to learn it is a password check. I'll rename the class to WeakPasswordCheckTask. I'm not splitting or restructuring it, because the behaviour is fine and only the name misleads.

The class moves to the new name, along with its constructor, which still takes (MainActivity, ErrorCallback). In MainActivity I need to update the import, the construction site and the comment that names both tasks. The 500 ms and 2000 ms delays stay as they are. Any other references to the old name in the project, such as other callers, proguard rules or tests, probably need a search before the old name is gone. There's no logic change, so a compiling build is the main check. A test could confirm that the task still fires 500 ms after startup and still prompts when a weak password is supplied.